The shared warning-dispatch helper in Calculations is named dispatchUaEntry, which doesn't say what it does, and it's being renamed. Every caller that reports warnings, including the "unsupported line style" and "unsupported dash style" fallbacks in SeriesRenderer2, must follow the rename so the project still builds and warnings keep reaching their callbacks.

In SeriesRenderer2, when the line style or dash style switch falls through to its default, the code resets compound to {0.0F, 1.0F} or the dash style to 0. Then, if a container is present, it reports a warning through Calculations.dispatchUaEntry with 16777216, category 4 and a fixed message. The helper is being renamed to dispatchTabStopEntry, so both of these call sites have to move to the new name.

The arguments, the message text, the null check on container and the fallback values all stay the same. Only the method name changes. The same one-token swap is needed in every other caller, for example AnnotationRangeManager, BookmarkTracker, ImageCache, AttributeReader and DocumentContext3. DocumentContext3 also switches from appendEscaped to appendCodePoint in the same effort. I should grep the project for any remaining references to the old name. A test should confirm that an unsupported style still produces exactly one warning with the same level, category and text, and produces none when container is null.